The PDF ticket exporter, like much of the coroutine code around it, refers to the continuation, coroutine scope and unit value through short, unclear type names instead of the standard Kotlin and kotlinx.coroutines types. This makes the code hard to read and keep consistent. The exporter should use the standard type names throughout while keeping its behaviour exactly as it is.

PdfTicketExporter is a two-argument suspend lambda. Its constructor takes a renderer, the sale with items, the app settings and a continuation typed as O3.d_2. The j method casts its first argument to i4.v_2, rebuilds the lambda through n and resumes it with K3.o_2.a. From how these are used, O3.d_2 is probably kotlin.coroutines.Continuation, i4.v_2 is probably kotlinx.coroutines.CoroutineScope and K3.o_2.a is probably kotlin.Unit.INSTANCE. I will use those fully qualified names in the constructor, in j, and in the override signature of n.

I am only changing type names. The superclass Q3.i_2 and the interface X3.e_2 stay the same, as does the arity of 2 passed to super. n still builds a new exporter from writer, sale and settings. Because the override signatures change, I have to check that the base class declares n with kotlin.coroutines.Continuation; otherwise the override will not compile. The same renaming is happening in the sibling coroutine classes so the codebase stays consistent. A test should run the exporter through its invoke path and confirm it still starts with Unit.INSTANCE and yields the same result as before.